On the work details screen, a user can tap the comment button before the work's details have come back from the server. If they do, the comment panel opens empty and stays empty, even after the data arrives and the work already has a review. Comments that arrive while the panel is open should appear in its list without closing and reopening it. A slow network makes this early tap likely, and an empty list suggests wrongly that nobody has commented.

The existing test helper `open` builds `WriteDetailsActivity` for a work id. It then waits until `wd_artist` shows text, so every test begins after the details have loaded. That means no test can tap `wd_comment` while the request is still pending. My guess is that the activity fills the comment list only when the panel opens, or hands the panel whatever review list it has at that moment. If so, a panel opened early keeps an empty list, and nothing refreshes it when the response lands. I still need to read the activity to confirm this before I change it.

For the test, I split the helper. A new `start` only builds the activity and returns the decor view. `open` keeps its wait on top of `start`, so the existing tests keep their current behaviour. The new test adds one review through `addReview.do` first. It then holds the lock on `Harness.server()`, which the other new tests in this project also use to delay answers. Inside that block it starts the activity, clicks `wd_comment`, and idles the main looper for 100 ms so the panel is really open before the server replies. After the lock is released, it waits for `comment_listview` to have exactly one child. Checking for exactly one also catches the case where the review is added twice.

In the activity, the fix is to update the panel's list when the details response arrives, if the panel is already showing. That update has to come from the response handler, not from the panel-opening path. The normal order must also keep working: data arrives first and the panel opens later. The existing comment tests cover that order, including the test where posting a comment grows the list to two.